The other-fee add screen no longer matches the settlement-document request the backend expects. It still fills fields such as month, date, union_id, organ_id, money, items, photos and annexes. The shared request model, the approval view, the photo and file pickers, and the fee-row adapter have all moved to the backend's naming and accessor style, and the contract, fund-use and wage-level screens are being moved the same way. This screen should build and submit the same data as before: applicant, project, month, date, unit, number, remark, total, rows, photos, attachment URLs and approval info, with the "其他费用审批" title. It should do so under the names the backend reads, so submissions arrive complete.

This activity keeps an immutable request `r` and rebuilds it with `copy` whenever a picker or event fires. It starts with today's date, the current month and the cached `account_id`. The person event and the project callbacks overwrite the applicant and the organ. `computeMoney` writes the total. On submit, the approval result is merged in along with the unit, number, remark, adapter rows, photos and file URLs. The flow itself is fine. The problem is that every key it writes uses the old short names, and the request model is moving to the backend's settlement-document names.

The cause is a project-wide renaming, not anything local. The sibling screens get the same treatment. The wage-level form now writes `wage_filing_title`, `approval_request`, `detail_list`, `pic_path` and `file_path`. It reads `applyView.getResult()`, `photoView.getData()` and `fileView.getData()` instead of property-style accessors. The fund-use screen assigns `mAdapter.onMoneyChange` instead of calling a setter. So here I rename the fields to the `setl_doc_*` family. Month, date, applicant, organ, money, unit, number, remark and the approval ids and state all move. Rows go to `detail_list`, photos to `pic_path` and attachments to `file_path`. I switch to `getResult()` and `getData()`, and assign `onMoneyEdit` as a property.

The mapping of the approval triple needs care. `result.third` goes to `setl_doc_approval_account_ids` and `result.second` to `setl_doc_approval_state`. That mirrors how the wage-level screen maps its `_approval_account_ids` and `_approval_state` fields, so I follow the same pattern rather than guessing by the old names. The title on the approval info moves from `title` to `associate_msg_title` on `approval_request`, still set to "其他费用审批". I could add a translation layer that keeps the old names on screen and maps them at the network edge. But the other screens are being renamed in place, and a second naming scheme for one form would only drift, so a direct rename is the consistent choice.

Behaviour should otherwise stay as it is. The event key "OtherFeeAddActivity_name" is unchanged, so it still matches what `PersonChooseActivity.start` receives. `checkData` still rejects an empty attachment list; it just reads it through `getData()`. Submitting is still wrapped in `getResult()?.let`, and `computeMoney` still writes the total into `r` only from the money-edit callback. I am not changing either of those in this rename.

Beyond this file, the settlement request class needs the new property names. The adapter needs a settable `onMoneyEdit`. The approval, photo and file views need `getResult` and `getData`, probably as part of the same shared-component change the other screens rely on. The presenter and the API signature for `add` still need a look, to confirm they pass the model through unchanged and that serialization uses property names as keys.

A test should build the request after simulating a person event, a project pick, month and date picks, an amount edit and a submit. It should then check the payload. The `setl_doc_account_id_un`, `setl_doc_organ_id_un`, `setl_doc_month`, `setl_doc_date` and `setl_doc_money` fields should carry the picked values. `detail_list`, `pic_path` and `file_path` should hold the rows, photos and URLs. `approval_request.associate_msg_title` should equal "其他费用审批". The approval account ids and state should come from the third and second elements of the result.